The data-source callback's network-failure hook is named `onDataNetAvailable`, but it only fires when a request fails with a network error. The name misleads anyone implementing or reading a callback. Rename it across the interface and every implementer so the intent is obvious.

In `DataSource.Callback`, the method `onDataNetAvailable(@StringRes int)` is what the remote classes call from their `onNetError` handlers. `BaseRemote`, `HomePageRequest`, `BannerRequests` and `CityListRequests` all pass a string resource id through it. Every presenter receives that id and forwards it to `showNetError`, `ParkingOrderPresenter3` three times. Nothing about "available" matches how the method is used. It is an error path, and the name invites misuse. I'm renaming it to `onDataNetError` so it mirrors the underlying `onNetError` and the view's `showNetError`.

I'll do a plain rename rather than adding a new method and deprecating the old one. Keeping both would force every anonymous callback to implement two methods, or would need default methods. Every call site lives inside this project, so a rename is enough. That means the interface, each remote that forwards the error, and each anonymous implementer must all change together, or compilation breaks. Other implementers probably exist beyond the ones I've listed, so I'll search the whole project for the old name. Behavior stays the same. A test should confirm that a simulated network failure still reaches `showNetError` with the same resource id.